On the home screen, pressing the refresh button can still leave the image slider, category strip, new-arrivals list and parent-category list with duplicated entries. This happens when a refresh is pressed again before the earlier fetches have answered. A fetch that fails or returns nothing usable also wipes out whatever was on screen and leaves that section empty. Each section should always show exactly one copy of the latest successful result, however often refresh is tapped. Content that was already loaded should stay visible until a good reply arrives to replace it.

Each of the four loaders in HomeFragment (getPagerData, getCategoryData, getNewArriveData, getParentCategoryData) empties its backing list as its first statement. It then hands a callback to ServiceCaller, and that callback parses the reply with Gson into ContentDataAsArray and appends every Data entry. For the pager, only entries whose status is 1 are added. The refresh listener on flt_referes simply calls all four loaders again. The comments on getPagerData, init and the refresh listener all explain this clearing as the thing that stops refresh from appending a second copy.

That explanation only holds if one request is in flight at a time. The clear runs when the request is sent, not when the answer lands. If refresh is tapped twice quickly, both clears run first, then both replies arrive and each appends its full set, so the list ends up doubled. The same thing happens when the initial load from init is still pending and the user taps refresh. There is a second problem. Because the list is emptied up front, a reply that errors out or parses to a null ContentDataAsArray leaves the list empty, and the section loses content it was showing a moment ago.

The fix I want is to move each clear inside the callback, directly after the `contentData != null` check and just before the loop that refills the list. Clear and refill then happen together in one reply. Overlapping replies each replace the list rather than add to it, and the last one to arrive wins. A null parse or failed call never reaches the clear, so the old items stay. I considered guarding against a second request while one is running, or cancelling the older one. Either would mean tracking state in ServiceCaller or the fragment, and neither fixes the case where a failure empties the list. Moving the clear is smaller and handles both. This relies on the callbacks running on one thread, probably the main thread, so that a clear-and-fill pass cannot interleave with another. That is worth confirming in ServiceCaller. A reply that parses but carries an empty data array will still clear the list. That seems correct, since it is a real answer. For the pager, a reply where no entry has status 1 will likewise leave ImagesArray empty.

init still has to create the lists before the loaders run, because the callbacks touch them. The comments on init, getPagerData and the refresh listener need rewording so they say the reply does the clearing, not the request. Whatever adapter or slider refresh follows each loop should still run after the refill. I need to check that it is not triggered anywhere that assumed the list was already empty.

A test should fire two refreshes, deliver both replies, and assert that each list holds exactly one copy of the data. It should also deliver a reply that is unparseable or null and assert that the previously loaded items remain.